After a UnionPay card purchase succeeds, the order is reported to the backend with a fixed amount of "1000", and the success page shows "1200". Neither matches what the user actually paid. The success screen also opens before the backend confirms the order, and any unverified result still shows "支付成功！". Opening a card whose discount value is empty crashes. Amounts should be the real payment, success shown only after confirmation, and empty discounts handled.

In the UnionPay result handling, the "success" branch checks the returned data and calls payPresenter.payOrder("5", orderId, "1000", cardCode, extraCode, orgId) with a literal amount. Whether or not that inner path runs, the code then falls through. It sets PayStaticBean to "余额", the car number and a literal "1200", starts PayOkActivity with request code 292, and sets msg to "支付成功！". So the amounts are fake, and the success page can appear even when verification was skipped or the JSON failed to parse.

I will remember the amount when the UnionPay branch ("4" == payType) starts by assigning this.payMoney = payMoney. In the result handler I set PayStaticBean's money from that field, pass it to payOrder as a string, and return right away. Opening the success page then happens in the presenter callback (onPayDone) once the backend has confirmed. I prefer this over just swapping the literals, because it ties the success screen to real confirmation. Any fall-through now means something went wrong, so msg becomes "支付失败！". I still need to check that onPayDone opens PayOkActivity and sets the pay type and car number, since this handler no longer sets them.

Separately, the card-selection code calls temp.discValue.toDouble() before its own TextUtils.isEmpty check, so an empty discount crashes. I make discountRate default to 100.00 when it is empty, drop the early unconditional assignment, and leave the existing branch to set cardInfo.discValue. Tests should check that the real amount reaches payOrder and the success page, that a failed JSON parse reports failure, and that an empty discount value does not crash.